When one background load in the main screen is started while another is still running, the older task gets cancelled. Its cancellation callback then hides the progress dialog, clears the current task and, in several paths, resets the bottom bar tab and the view mode to the previous one. It does this even though a newer task has already taken over. The user then sees the spinner vanish and the wrong tab highlighted while the new load is still in progress. A cancelled task should only clean up when it is still the active one, so the successor's dialog, task slot and tab stay intact.

Each `onCancelled` callback in this activity tears down shared UI state without checking anything. Every one calls `setCurrentTask(null)` and `setShowProgressDialog(false)`. Some, like the fetch paths around `previousViewMode` and the flashlist task, also set `currentViewMode` back to `previousViewMode`, map -1 to `VIEW_WEATHER`, and call `setBottomBarActiveButton`. That is right when the user cancels the task that is actually running. It is wrong when the task is cancelled because a new one replaced it. By the time the old task's callback runs, `getCurrentTask()` probably already returns the successor. The old callback then clears the slot, hides the successor's dialog and moves the tab back.

So each callback has to decide whether it still owns the shared state. The signal I can get without new bookkeeping is `getCurrentTask()`. If it is null, nothing replaced us and cleanup is harmless. If the current task reports `isCancelled()`, it is either this task or one that is being torn down anyway, so cleanup is appropriate. Otherwise a live successor is in place and the callback must do nothing. I would rather compare `current == this` directly. But these callbacks live in listener objects, not in the task itself, so the listener has no clean handle on its own task. The null-or-cancelled test covers the cases that matter without threading a reference through. Adding a generation counter would work too, but it means a new field and changes at every `executeTask` site. Under the guard, nothing in these callbacks runs when a live successor exists.

One edge case: a successor that is itself already cancelled still lets the old callback clear the slot. That is acceptable, because the successor's own callback would do the same. Another edge case: if cancellation happens before the new task is stored via `setCurrentTask`, the old callback sees itself as current and cancelled, and cleans up normally. The new task then sets the dialog when it starts. Whether `executeTask` stores the task before or after cancelling the old one still needs a look to confirm that ordering.

The guard goes into all five cancellation handlers in the same shape. In the ones that touch `currentViewMode` and the bottom bar, the whole block moves inside it, including the view-mode restore. Otherwise a replaced fetch would still reset the mode under the new load. Nothing outside these callbacks needs to change.

A test should start one of these loads, then start another before the first finishes so the first is cancelled. It should then assert that the progress dialog stays visible, `getCurrentTask()` returns the second task, and the bottom bar and `currentViewMode` reflect the second request. A second test should cancel a lone task and check that the dialog hides, the task slot clears, and the tab returns to the previous mode, with -1 ending up as `VIEW_WEATHER`.